The generated selection objects import CompiledSelection under the alias Selection, which makes their declared types differ from the real Apollo type name. This confuses readers and tooling. Every selection file should refer to CompiledSelection by its real name so the code reads consistently.

Right now UploadDeleteMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The same alias appears across many selection and fragment-selection objects, such as NewCommunityPostsQuerySelections, LocationFragmentSelections and EventUpdatesFragmentSelections. The alias adds indirection and nothing else. Anyone grepping for CompiledSelection misses these declarations, and the name Selection could be mistaken for a local type. I'll import CompiledSelection plainly and change the __root type to List<CompiledSelection> in each file.

Only the type's spelling changes. The builders, field names, arguments and the run block in the upload delete mutation stay as they are, so the runtime selections are the same. CompiledVariable is still imported as Variable here, and I'm leaving that alias alone for now. This has to be done in every file that uses the Selection alias, because a file missed keeps the old, inconsistent naming. Compilation is the main check. A test could confirm that the __root lists, with their field names and arguments, are unchanged.